Action-bar fragments have no way to set the host screen's title or show and hide its toolbar image without depending on the concrete base activity class. The host screens need to offer this through a narrow contract that fragments can rely on, whatever activity hosts them.

Right now `BaseActivity` has `setImageVisible` as a plain public function. A fragment that wants it would have to cast its host to `BaseActivity`. That ties every action-bar fragment to this class hierarchy. Instead I want a small Java interface with `getTitle`, `setTitle` and `setImageVisible`, which `BaseActivity` implements. The platform activity already provides `getTitle` and `setTitle(CharSequence)` with matching signatures, so the only thing that becomes an `override` is `setImageVisible`. I should still check that Kotlin accepts the inherited `getTitle` as satisfying the interface.

`setImageVisible` keeps using a null-safe call on `imageView`, so a screen without a toolbar image simply ignores it. Fragments will then look up the host through the interface rather than a cast; that wiring still needs a look.

A test should check two things: calling through the interface toggles the image between VISIBLE and GONE, and a title set this way shows on the activity.